The QR decode task uses names that are hard to read: j_2 for the binarizer, q_2 for the caught exception, and a bare d() call on the reader. The same kind of names appear in the scanner activity and the Aztec reader. The decode path should use the standard ZXing binarizer, decode call and exception types. It should still decode with its UTF-8 hints and report a failed decode as before.

Right now doInBackground wraps this.source in j_2 and passes it to a BinaryBitmap. It sets the CHARACTER_SET hint (and the other hints) on a MultiFormatReader through setHints, then calls reader.d(bitmap). A q_2 is turned into a null result, which leads to onDecodeFailed. What these names mean is unclear from the code, so I am using HybridBinarizer, decodeWithState and ReaderException. For the call I pick decodeWithState, not plain decode. As I understand MultiFormatReader, decode(image) resets the hints, so it would probably drop the UTF-8 hint just set through setHints. decodeWithState keeps them. I catch ReaderException because it is probably the common parent of the not-found, format and checksum failures, so every decode failure still becomes null.

The rest stays as it is. The bitmap is still converted only after a successful decode, and the timing log and the finally block are untouched. The same renaming has to happen elsewhere at the same time. QrcodeActivity's onDecodeSuccess needs to take Result and read getText(), and its point callback becomes foundPossibleResultPoint with a ResultPoint argument. AztecReader needs NotFoundException, FormatException and the getter names. The DecodeListener interface and other callers still need a look. A test should check that a valid UTF-8 QR image decodes to the expected text, and that a blank image ends in onDecodeFailed with no exception escaping.